ScreenBlockLambda mixes two calling contracts. Most blocks expect a composer and an Int, but block 12 expects a drag change and a Float, and every index of 22 and above falls into a catch-all arm that expects two bounds and writes a pivot into the state. Because that arm takes any unmatched index, a wrong index is not refused: it fails with an unclear cast error, or it writes a pivot into the state. I want this class to have a single composer-and-Int contract and to reject unknown indices with a clear error. The drag, pivot and other kept-out behaviours must stay exactly the same wherever they end up.

ScreenBlockLambda is a Function2 that switches on blockIndex. Almost every arm casts p1 to y0.g0_2 and p2 to Int, then uses the composer.U/R/n0/X pattern. Two arms break that pattern. Block 12 casts to i2.w_2 and Float and sets state.value to true when dragAmount is below -6.0f. The else arm casts both arguments to l3.k, computes pivotX and pivotY from the overlap of the child and container bounds, packs them with v1.j0_2.h and stores v1.a1_2 of the result in state.value. The class comment says this outright: a mismatched pair throws ClassCastException.

The root problem is that else is a catch-all and not an explicit block. Any index that matches no arm is treated as a bounds callback. A caller that builds the lambda with a bad index either gets a confusing cast failure deep in the pivot code or, if it happens to pass bounds, silently overwrites the state. I want unknown indices refused directly, so else becomes a throw of IllegalArgumentException with the message "block $blockIndex". I could add runtime type checks to keep one class serving all the shapes, but that still leaves several contracts behind one signature. Splitting them out is cleaner.

So the drag block 12 and the bounds arm go out, together with blocks 1, 15 and 17. Those three are ordinary composer blocks, but they are the only users here of ActionSheetDefaults.cachedLambdaN, IconCache.ICON_A and ICON_D, and ValueSetterAction, along with the separate StateUpdater index that block 1 uses. Moving them out drops those imports (and SwipeDefaults) from this class. They go to a separate ScreenBlockLambdaUnbuilt.kt, and I update the class comment to name the kept-out blocks and to state that every remaining block takes y0.g0_2 and Int.

Behaviour must not drift in the move. The drag threshold is strict: exactly -6.0f does not set the flag. The pivot rules also have to survive as written. A child starting at or past the container's right edge gets 0. A child ending at or before its left edge gets 1. A zero childBounds.c() or childBounds.b() gives 0 instead of dividing. The midpoint is halved as an integer before toFloat, so an overlap of 50..101 gives 75, not 75.5. The pivot is replaced on every call, and the old value is never read.

The other thing to change is every place that constructs ScreenBlockLambda with index 1, 12, 15, 17 or the last index. Those places probably need to point at the new home for these blocks, because after this change they would throw. I still need to search all construction sites, including any that pass the index computed rather than as a literal. Cached composable singletons holding these lambdas need a look as well.

Tests should check that indices 12 and 22 now throw IllegalArgumentException with the message naming the block, and that a remaining block such as 0 or 16 still runs against a composer. For the moved code, tests should cover the -6.0f boundary of the drag, both edge cases of the pivot, the zero-size divisor and the 50..101 midpoint case. They should also confirm that blocks 15 and 17 still create their ValueSetterAction only when the remembered slot is empty.